AdLoadRequest no longer matches the contracts it depends on. It overrides `getUnitInfo()` and `getSlotConfig()`, but the parent type appears to have dropped both members. `startLoad()` also reaches the ad queue through a getter-style accessor instead of its property. The class should compile again and enqueue itself as before.

AdLoadRequest currently has overrides of `getUnitInfo()` returning `adInfo` and `getSlotConfig()` returning `adEntity`. The parent type probably no longer declares these, so the `override` modifiers fail to compile. The other AdLoader files are being aligned in the same way. One calls `AdQueue.instance.enqueue(request)` and `request.startTimer(60000L)`, so the queue is now reached through the `instance` property. `startLoad()` therefore should call `AdQueue.instance.enqueue(this)` rather than `getInstance()`. The 60_000 timer, `getPriority()` using `slotWidth` and `getAdType()` using `slotHeight` stay as they are.

I am dropping the two overrides rather than keeping them as plain methods. Nothing in the related files calls them, but I still need to search for any remaining callers before deleting. A test should check that `startLoad()` starts the timer and places the request on `AdQueue.instance`.